Every Robolectric test that talks to the backend stub repeats the same scaffolding. Each one declares a temporary folder rule, builds a stub process against a state file inside that folder, and writes an @After method that stops the stub and then Koin. This copy-paste invites forgotten teardown and drift between tests. The goal is one reusable piece that gives each test a running stub and reliably cleans up afterwards.

In BackendTest today, a TemporaryFolder rule supplies the directory. startApp builds a BackendStubProcess on folder.root.resolve("backend-state.json"), starts it, and stashes it in a nullable stub field. An @After tearDown then calls stub?.stop() and stopKoin(). DailyWisdomTest, ReminderDaysTest, PlaybackPreparerTest, NewPlaylistDialogTest, CourseCompletionUseCaseTest and ExperimentEnrollmentTest carry the same pattern. Some use lateinit stubs and some use nullable ones. I want a JUnit rule, BackendStub, in the host package to own the temp folder, the state file, stopping the stub and stopping Koin. Tests then only declare it and call backend.start(), which returns the BackendStubProcess so createAccount keeps working.

A rule fits better than a shared base class because the tests already use @get:Rule, and the rule can't be skipped the way an overridden tearDown can. One edge case is a test that never calls start. Teardown must then skip the stop and probably still stop Koin. Another is a failure inside start. I also need to check that stopKoin is safe when AppHost.start never ran. In this file I drop the After, TemporaryFolder and stopKoin imports, but keep the BackendStubProcess import because startApp still returns that type.